In the big pie chart, the inner edge of each currency segment is mismatched. The line from the outer circle to the inner circle ends at one radius, but the arc along the inner circle and the return line use a different, larger radius. Segments come out distorted, and how badly depends on screen density. Each segment's inner edge should lie on a single, consistent inner circle.

In BigPieChartDrawableView, each segment is traced as a closed path: outer arc, then a line inward to x/y(innerCircleRadius, …), then drawArcArroundCenter back along the inner circle, then a line out again. Only the last two steps pass innerCircleRadius through convertDpToPixel first. The first inward line uses the raw value. innerCircleRadius is probably already a pixel value, since elsewhere it appears to come from display width. Converting it again scales it by density, so the inner arc sits on a bigger circle than the point the path just reached. That leaves a jagged edge on any device whose density is not 1.

I'll feed innerCircleRadius straight into drawArcArroundCenter and the x/y calls, matching the first inward line. The other option, converting at the first line too, would make the inner circle grow with density and probably crowd the outer ring. The same pattern exists in the other chart views (M15, H1, H4, D1, W1, MN1, home), so they need the same fix. A test should check that the inner arc's endpoints match the line endpoints at one radius at a density other than 1.